The RxJava chains in SearchImageViewModel's image and video loading use single-letter operator names such as .b, .a and .c in place of the real RxJava calls. Nobody can tell what each step does without looking it up. The chains should use the readable RxJava operator names so the loading flow is clear and maintainable, and their behaviour should not change.

loadImages and loadVideos both take a repository single or observable (getImageMessages / getVideoMessages for sessionId) and chain five calls. In order these are the scheduler switch with Schedulers.b(), a Consumer that starts loading, an Action that stops it, a Function that builds image/video models, and a final two-Consumer call that publishes items or toasts the error. The parameter types give the meaning away: a Consumer that starts loading is doOnSubscribe, a lone Action is doFinally, a Function is map, and the two-consumer call is subscribe. The scheduler call is subscribeOn, and Schedulers.b() should become io(). The same renaming runs across the other view models, such as TopLabelViewModel, ComplianceIncomeViewModel and MineViewModel, so I keep the mapping the same as theirs.

I leave the lambdas, their order and the addDisposable wrapping as they are. A test should check that startLoading runs on subscribe, that stopLoading runs on both success and error, and that publishItems receives the mapped models.